The response data classes are having their camelCase properties renamed to snake_case names that match the JSON keys, e.g. `entry_count`. The hand-written Moshi adapter for the unfilled-draft entry of GetUnfilledDraftsForTournamentResponse still uses `entryCount`, so it no longer compiles. It needs to build and serialize exactly as before.

The adapter for GetUnfilledDraftsForTournamentResponse.UnfilledDraft builds the object with named arguments `clock = clock, entryCount = entryCount` when `mask0 == 0xfffffffc.toInt()`. In `toJson` it writes the "entry_count" key from `value_.entryCount`. The model property is probably now `entry_count`, like the parallel renames in the lobby, entry-style, tournament and results adapters, so both the constructor argument and the property access stop resolving. I update only those two references. The local variable `entryCount` and the wire key "entry_count" stay as they are, so the JSON format does not change.

The else branch reflects on the declared constructor by parameter types, not names, so a rename should not break it. I still need to check that the type list still matches the class. `clock` is unchanged. A round-trip test should confirm that `{"clock":…, "entry_count":…}` parses into the expected fields and serializes back with the same keys. It should also cover the path where some values are missing, which goes through the reflective constructor.